The transformedLabel serializer still reads and writes its nullable string through Codecs.NULLABLE_STRING. The sibling adapters for the same field already go through a different shared string adapter. Make this serializer use the same shared string handling so that all of them serialize transformedLabel the same way.

Today this serializer reads transformedLabel in a loop. The loop runs while reader.selectName(FIELD_NAMES) returns 0, and each pass overwrites the value. So a missing field leaves the label null, and a repeated field keeps the last value. When writing, it always emits the "transformedLabel" name, even for a null label. Both directions go through Codecs.NULLABLE_STRING (fromJson and toJson). TransformedLabelAdapter2, which handles the same field, now uses Codecs.liteAdapter with read and write. Keeping a second string codec here means the two paths could drift apart.

I'll switch both calls to Codecs.liteAdapter.read and Codecs.liteAdapter.write and keep the loop and write structure as it is. I should check that liteAdapter handles null the way NULLABLE_STRING did, because a null label must still round-trip as a JSON null. A test should pin down four cases: null written and read back, a missing field giving null, a repeated field keeping the last value, and an ordinary string round-tripping.